Two problems on the car map. An insolvency notification crashes or misbehaves because the app always tries to read a due date, though such notices may carry no parameters. Only past-due bills have a due date, so only they should need one. Separately, users can zoom the map out further than the minimum we allow, and the map should hold zoom at that floor while vehicle clustering keeps working.

In the notification alert, the code parses dateDue with the Joda-style parser and builds the day/month/year string before checking pastDue. That value is only used in the PAST_DUE_BILL branch. Any other type shows the fixed insolvent message, but it still reaches the parse. When the notice has no params, dateDue is probably null or empty, and the parse throws before the dialog appears. I'll move the parse and formatting inside the pastDue branch. A bill with a bad date still fails there, as it does today. I'm not adding a guard for that case. Tests should show that an insolvency notice with no params produces the insolvent message, and that a past-due bill still shows its formatted date and amount.

For the map, camera changes currently go straight to clusterManager, so nothing can step in on zoom. I'll register the fragment itself as the camera-change listener. The fragment then needs to implement that interface. Its handler should animate back when zoom drops below the minimum, probably minZoom, and then forward the position to clusterManager so reclustering still happens. The marker-click listener stays on clusterManager. A test should zoom below the floor, expect the camera back at the floor, and check that clusters still update.